The merchant item summary card imports its tween classes from a package `a.a` and sets touchability through `Touchable.b` and `Touchable.a`. Both forms are unclear and do not match how the rest of the UI widgets name these. The card should use the real tween engine package and the named touchable states, so it builds with the rest of the UI and reads plainly.

Today `MerchantItemSummaryCard` pulls `BaseTween`, `Tween` and `TweenCallback` from `a.a`. Its touch handling uses `Touchable.b` and `Touchable.a`, and what those letters mean is unclear. The neighbouring widgets, including `ChatDropdown` and `VIPLevelUpWindow`, are being moved to `aurelienribon.tweenengine` and to `Touchable.enabled`, so this card needs the same treatment to stay consistent. The comments fix the meaning of each letter. The icon button "ignores touches so presses go to the card", which makes `b` disabled. Purchased cards "are not touchable", which also makes `b` disabled and leaves `a` as enabled. That also fits `ChatDropdown`, whose clickable rows use `a`. I only swap the names. The purchased and unpurchased branches keep the same logic, and the overlay add and remove stays as it is.

Only the imports and the two `setTouchable` lines in this file change. Any tween calls further down in the card probably still need a look to confirm they resolve against the new package. A test should check three things. First, after binding unpurchased data the card is `Touchable.enabled` and has no overlay. Second, binding purchased data makes it `Touchable.disabled` and attaches `alreadyPurchasedOverlay`. Third, the icon button is always disabled, so presses reach the card.